Many screens in the app, including mobile registration, call ToastUtil.showToast with a literal 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration, which makes the intent unclear and easy to get wrong in new code. The call sites should state the short duration by name, and toast behaviour should stay the same.

In MobileRegisterActivity, every toast goes through ToastUtil.showToast(context, 0, text). This covers the verification-code sent and error callbacks, registration success before moving to LoginActivity, and registration error. The same pattern appears across the codebase, in places like WorkConditionActivity, FeedBackActivity and GroupDetailActivity. The 0 is a magic number. It matches Toast.LENGTH_SHORT in the Android framework, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import to each file. That keeps the value identical, so the toasts still show for the same duration.

Another option is to add a short-toast overload or a named constant to ToastUtil, but I'd rather not. Using the framework constant directly keeps ToastUtil's signature untouched and makes it obvious the argument is a standard Toast duration. I still need to check how ToastUtil treats that parameter, whether it hands it straight to Toast.makeText or maps it some other way. The mechanical part is making sure every file that uses it imports Toast. No test should see a behaviour change. At most, a check could confirm no literal-0 duration calls remain.